The recharge flow no longer builds against the balance wallet class. `RechargeTask` still assigns the decoded Alipay private key, public key and notify URL to field names that `BalanceConnect` no longer has. Those values need to land in the fields the wallet actually reads, so Alipay recharges can be signed and notified again.

When the server response arrives, `RechargeTask` checks each value with `PayTools.isNull`. It decodes each non-null value with `getDesDecodeString` and stores it in static fields on `BalanceConnect` named `rsaPrivate`, `rsaAlipayPublic` and `noticeUrl`. `BalanceConnect` now declares `partner`, `seller`, `rsaPrivateKey`, `publicKey` and `notifyUrl`, matching the naming `PayConnect` uses. The old names no longer resolve.

I could add the old names back to `BalanceConnect` as aliases. That would leave two fields per value, and nothing would keep them in sync. Instead I point the three assignments at `rsaPrivateKey`, `publicKey` and `notifyUrl`, and keep the null checks and decoding as they are. `PayOrderTask3` gets the same treatment for `PayConnect`. That includes its log line, which should print the renamed fields.

Whatever builds the Alipay order from these statics probably still needs a look for old names. A test should feed encoded values through the task and check that each decoded value lands in the matching `BalanceConnect` field. It should also check that a null input leaves the field untouched.